When the app is recreated while the comments screen is open, for example after a rotation or a restore following process death, it crashes. The fragment manager cannot rebuild the comments fragment. The screen should come back intact, and posting a comment afterwards should not crash even though no page is left to receive the new count.

CommentsFragment only has a constructor that takes an id and a countListener. When the fragment manager restores an open screen, it needs a no-argument constructor to recreate the fragment, so restoration fails. I'm adding a public no-argument constructor that delegates with this(0, null). The listener is an object reference to the hosting page, so it can't be put in a Bundle, and after a restore that page no longer exists. Null is therefore the honest value for it. After a post, the code calls countListener.onCommentCountChanged unconditionally, which would throw once the listener is null, so that call now needs a null check. The local list and the countText label still update either way.

The restored id of 0 is a concern. The rest of the fragment probably uses the id to fetch or post comments, so a restored instance may end up targeting the wrong item. I still need to check whether the id should be saved in arguments and read back in onCreate, and I'll look at how the other files create this fragment. A test should recreate the activity with the fragment open, confirm no crash, then post a comment and confirm the count label updates without a listener.